The import block in the players-list activity is out of order: the java.util and org.json imports sit before the Volley imports instead of after them. Reorder them so the file follows the project's usual import grouping and stays readable, with no change in behaviour.

Right now the activity imports the Android support and widget classes, then java.util.ArrayList and List plus org.json.JSONArray and JSONException, and only after those the com.android.volley classes. That breaks the grouping the rest of the imports seem to follow, where Android and third-party library imports come first and standard Java and org.json come last. There is also a stray double blank line before the class comment. Since imports have no effect at runtime, this is purely about readability and keeping diffs clean for anyone editing the file later.

I move the java.util and org.json group so it sits after the Volley block, in place of that extra blank line. I keep the same set of imports, so nothing gets dropped or added, and the code below keeps compiling against the same symbols. I don't switch to wildcard imports or re-sort everything alphabetically, because that would be more churn than the ordering needs. The only check that matters is that the file still builds.